Three problems on the permission screen. First, the promo check's network reader is never closed when the response is empty or reading fails, so it leaks. Second, the promo button's store link always opens the web page, even when a store app is installed; the web page is meant only as the fallback. Third, when a permission is granted while folder pickers from the advanced search are still open, the screen jumps straight to the first activity and cuts off that flow. The pickers should be allowed to finish and move the flow on themselves.

In the promo fetch, the BufferedReader is opened on the connection's input stream and closed only by an explicit call after the empty-list check. When the list is empty, that branch hides promoImageButton and returns before the close. Any exception during reading jumps to the catch and also skips it. I am wrapping the reader in try-with-resources so it closes on every path. The hide-and-return for an empty response stays as it is, after the read block. I prefer this to adding close calls on each exit, because those are easy to miss later.

The store link's try and catch both build the same https Play Store address, so the ActivityNotFoundException fallback does nothing useful. The try should use the market:// details scheme with the package name taken after the last "=" in the URL. The catch keeps the https address for devices with no store app.

In onRequestPermissionsResult, a granted first result currently starts FirstActivity straight away. With the advanced search, more than one grant is probably expected, and an open folder picker ends that flow on its own. So when the grant count is still below the expected count and RestoreSession has no selection, I return early and leave navigation to the pickers. I still need to check where grantedCount and expectedGrantCount are updated, so that the last grant actually gets past this guard. A denied or empty result still falls through to the failure toast. Tests should cover three things: a grant while grants are still outstanding and nothing is selected does not start FirstActivity; a grant with a selection does start it; and an empty promo response leaves the button hidden.